The client has no way to upload recommendation interaction events, such as a qualified play on a recommended track, to the backend. A batched upload call is needed. The server should accept each valid event once. Events it has already seen in a retry should come back as duplicates, and events with an unknown action should be rejected with their position and a reason code. Recommendation tuning depends on reliable event data that is never counted twice.

Right now the API interface and its test cover sign-up and rank lookups like cidRanks, but there is nothing for recommendation telemetry. I'm adding a batch endpoint, recommendationEventsBatch, on the Retrofit-style api. It takes a request carrying an ingestion batch id and a list of event upload DTOs, and it returns a response with the batch id echoed back plus the accepted ids, duplicate ids, and rejected entries. Each rejected entry has an index and a code. I'm batching instead of posting one event per call because clients queue events offline and retry. Retries are exactly why per-event ids and duplicate detection matter. The upload DTO carries many context fields, including request, recommendation and batch ids, surface, source, reason, position, action, track id, and progress and duration values with a timestamp. Some of these are nullable, so the test helper passes nulls for six of its twenty-one arguments.

The test should pin down four things. First, a mixed batch gets partial acceptance: "e1" with qualified_play is accepted, and "e2" with an unknown action is rejected at index 1 with code invalid_action. Second, the whole batch isn't failed because of one bad event. Third, the response echoes the ingestion id. Fourth, resending "e1" under the same batch id reports it as a duplicate and accepts nothing. The server-side handling and the DTO classes still need checking, to confirm the field order matches what the helper constructs.